The logging interface is moving from terse method names to descriptive ones, such as `verbose` for verbose-level messages. The IP checker still uses the old short form. It should use the new name so it keeps compiling and logging the same output.

Right now `logAllowIpInfo` fetches the IPs on `Dispatchers.IO`. It logs two lines through `compositeLogger.v` with the tag "CLICK": the job hint and the list of IP addresses. Then it switches to the main thread to show a toast. The composite logger's verbose path sends the message on with `LogLevel.VERBOSE`. As the logger API is renamed (`logUrl` becomes `logUnresolvedDeeplink`, and `logException` takes `report` instead of `forward`), the short `v` name probably goes away too. That would leave this caller broken.

I could keep a short alias just for this call. But it is simpler to call `verbose` directly with the same message text and the same tag, so the output and level stay the same. Other callers that use `v` probably need the same update, so I still need to search for them. A test should check that both messages still arrive at verbose level tagged "CLICK" before the toast is shown.